BackHandler is hard to use for predictive back. Its constructor takes an opaque value type instead of the predictive back handler info, and every subclass is forced to implement night-mode methods it has no use for: intent filter creation, id and color resolution, and onStop. Back handlers should be definable without that unrelated boilerplate.

Right now BackHandler declares createIntentFilter, getIdCount, resolveIds, resolveColors and onStop as abstract. These are night-mode concerns that sit on the same merged class, so every back-handler subclass has to stub them out. The second constructor also takes v6.a_2 and passes it through to NavigationBackCallback, whose decoder parameter has the same unclear type. I want both to take app.backpress.PredictiveBackHandlerInfo so the intent is readable at the call site. That means NavigationBackCallback's constructor changes along with this one, and every place that builds a BackHandler with the old value type still needs a look.

I am not splitting the class. Instead I am giving those five members default bodies that throw UnsupportedOperationException, with a comment explaining why. The night-mode subclasses keep their overrides, and back handlers simply inherit the defaults. The risk is that a night-mode subclass that forgot an override now fails at runtime rather than at compile time, so I should check them all. A test should build a back-handler subclass that overrides none of these five members, confirm that calling any of them throws, and confirm that the new constructor hands the info to NavigationBackCallback.